The goods search results screen is only checked for its first page of results and for opening a shop. Nothing covers pulling the list down to refresh it, paging to a next page that comes back empty, or switching the search type in the header popup from goods to shops. Regressions in paging or in the type switch could go unnoticed. The test for this screen should exercise these paths too. It should confirm that a refresh keeps the same results, that an empty next page ends paging, and that picking shops updates the label.

The current test for the results screen searches for tyres and waits for five rows whose content mentions "轮胎". It taps the first row, follows the details screen to the store, and then checks the empty-keyword toast and a keyword that matches nothing. The refresh layout and the search-type popup are never touched, so the paging callbacks and the type switch are untested here.

I plan to grab the SmartRefreshLayout with id refresh_layout_search and call autoRefresh. Then I wait until getState returns RefreshState.None. Next I call autoLoadMore, asserting that it returns true, and wait for None again. The list should still hold five items, because the next page is empty. A second autoLoadMore should then return false, which shows that the layout treats paging as finished. The neighbouring store and store-fragment tests are gaining the same refresh and load-more pattern, and the shops test the same refresh, so this keeps them consistent.

For the type switch, I click ll_homepage_search and pull the latest popup window from the shadow application. Then I click fl_homepage_ppw_search inside it and assert that tv_homepage_search now reads "店铺". I put this after the store navigation and before the empty-keyword search, so the later searches run with the switched type. The empty-keyword toast should be the same either way. I should still confirm that the no-match search doesn't now take a different route under the shop type. The new imports needed are SmartRefreshLayout, RefreshState, RuntimeEnvironment, assertFalse and shadowOf.